The snapshots screen, the custom trigger dialog and the settings store use two overlapping shapes for a saved "Custom" trigger and preset, with different field names for the same data. The custom chip's label has to keep showing the comparison sign, the LOG duration and the parameter name, and the code should build against one consistent trigger and preset type.

In SnapshotsFragment the custom chip loads the "Custom" preset as a SnapshotPreset and reads a CustomTrigger from it. It uses compareOp for the "<" or ">" sign and fallbackName when displayName is blank. Elsewhere, loadPreset and savePreset now work with CustomPreset. That type's triggerConfig is a SnapshotTrigger, whose fields include comparison, paramId, displayName and altParamIds. The dialog already falls back to paramId when the display name is blank, so the chip should fall back the same way rather than use a separate fallback field. That keeps the chip label and the dialog in agreement.

Here I only retype the local variables and rename the field reads. The null checks on the preset and its trigger, the LESS_THAN test and the START_LOG suffix logic all stay as they are. I also need to find any other reader of CustomTrigger or SnapshotPreset and update it. A test should check three things: a saved Custom preset with a blank display name gives a chip labelled with the upper-cased paramId, LESS_THAN gives "<", and START_LOG appends the duration.